The error-string object has grown several names for the same value. The empty "no error" string can be reached as success, noError, None or defaultMessage(). Some codes exist both at the top level and inside a nested companion object. There are also duplicate helpers such as notDirectory() next to notADirectory(). Callers like the OneDrive storage go through the nested object while others use the top level, so the same check reads differently from file to file. I want one name per error value, used the same way everywhere, with every string value and callback behaviour left exactly as it is.

Today the OneDrive listing and download code reaches every error through ErrorMessages.NetworkErrorsCompanion: notSignedIn(), success(), invalidResponse() and unknownError(). Each of these just returns the matching top-level value. The nested success() returns ErrorMessages.noError, invalidResponse() returns InvalidResponse, notSignedIn() returns NotSignedIn, and unknownError() returns unknownError. The top-level object already has functions with the same names that return those same constants. So the nested object is a second spelling of things that already exist, and it is the only reason this file reads differently from MediaStoreFile or AudioFile.

The cause is aliases that pile up. None, defaultMessage(), genericErrorMessage(), notDirectory() and fromBassError() each duplicate another member, and unsupportedFormat() lives only in the nested object. I plan to drop the companion and the aliases, move unsupportedFormat() to the top level, and leave one name per value. I'm not making the top-level functions forward to the companion, and I'm not keeping the companion as a deprecated shim. Either choice would keep two spellings alive, and the point is for a reader to see one idiom. Removing the members also makes the compiler list every caller that still uses an old name, which is the most reliable way to find them all.

In this file the work is a direct rename at each call site. The behaviour depends on string equality. The paging loop continues while nextLink is non-empty and status == success(). After the loop, any status other than success() returns an empty list, so no partial listing comes back after a failure on a later page. Because success() still returns the empty noError value, those comparisons give the same results. The rest of the file stays as it is: the latch ordering, the fallback to ex.message ?: unknownError(), and the null-body paths that report invalidResponse().

Other callers have to move as well. GoogleDriveStorage compares against None and should use noError. AudioFile starts errorMessage from defaultMessage() and uses it as the default for notifyAudioReady, and both should become noError(). MediaStoreFile's four notDirectory() calls become notADirectory(). The cue playlist parser and PlaylistRegistry use the companion's noError(), unknownError() and unsupportedFormat(). Callers of fromBassError and genericErrorMessage still need a search, and they should be switched to bassError and genericError. In bassError I'll use the BASS constant for the file-open case instead of a bare 2 with a comment, and keep 41 mapped to unsupportedFormat(). The comment on the 41 case probably needs checking against the BASS constant name too. The class doc also has to stop mentioning None and defaultMessage().

One edge case matters: defaultMessage() is the value a file holds while it is being prepared, and notifyAudioReady sets isReady from error == noError. Both before and after, that value is the empty string, so the readiness logic does not change. I only need to make sure no code tells "default" apart from "success" by which function produced it. It can't, because they were already equal strings.

Tests should fix the values in place. success(), noError() and noError are all the empty string. notSignedIn(), invalidResponse(), unknownError() and unsupportedFormat() return the same strings the companion used to return. bassError(41) gives "unsupportedFormat". For OneDrive, a listing while signed out should return an empty list with the notSignedIn string, and a failure on a second page should return an empty list with that page's error and no partial data.